Android API-level checks are written inconsistently across the app. Some compare against raw numbers like 29 or 33, and some use fully qualified class names. WeChat share scenes are also passed as bare 0 and 1. Readers should be able to tell which API level or share target each call means without looking it up.

In LandedorApplication, the package-info lookup branches on android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU. It spells out the full package even though the rest of the file uses plain imports. Elsewhere in the project, the HTTP helper and the JDK client compare SDK_INT to bare 29 and 33. The WeChat share calls pass 0 and 1, and only a Chinese comment explains that these mean session and timeline. Nothing is functionally wrong. The problem is that the intent is hidden behind literals and long qualified names.

My fix here is to import android.os.Build and use the short Build.VERSION_CODES.TIRAMISU. The comparison stays exactly the same at >= TIRAMISU, so behavior on API 33 and on older devices is unchanged. In the other files I'll swap 29 for Q, 33 for TIRAMISU, and 0/1 for SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. There's no new logic to test. A build plus a quick check that the branches still pick the same paths is enough.